Some branch guards in ShareDeviceUtils's state-driven loops consult the wrong helper when deciding the next flowKey. In at least one spot the guard checks one helper while the branch body calls another. The guards should use the intended helper so each case reaches the right next state.

Each loop in ShareDeviceUtils dispatches on flowKey and then picks the next state from the sign of a helper call. Three guards look off. In the first, the check calls ResultStringDecoderOne.computeConstant() >= 0, yet the body then calls ClassLookup.computeKey() and sets flowKey to the next value. The guard and the body do not agree on which helper drives the branch. In case 28736, the guard after assigning ruleTable also reads computeConstant. The 2112 case, after reading rawNameOffset from rawNameParams[1], checks ClassLookup.computeKey() <= 0. My reading is that the helpers are paired the wrong way round at these sites, so I am swapping them and leaving each comparison operator and target flowKey untouched.

Swapping the calls is narrower than rewriting the state machine. It only changes behaviour when the two helpers differ in sign, and that is exactly the case to test. A test should drive each of these cases with helper results of opposite sign and assert the resulting flowKey. Sibling loops that use the same pattern probably need the same look.